The remove-box confirmation in the menu still uses a click listener named for deleting a "car". The domain now talks about boxes, and the dialog, its string (alert_box_remove) and the object it acts on (unit.box) all say "box". The listener should carry a box-based name too, so the code reads consistently and is easier to find. The remove action should behave the same as before.

In MenuItemClickListener, the remove path builds an AlertDialogBuilder titled with unit.box.getInfo().getName(). Its positive button is DeleteCarClickListener(unit.box). Its neutral button, for remove-and-reset, is a PresenterClickListener on unit.connection. The dialog, the string resource and the argument all say "box", and only the listener's name still says "car". This is a naming cleanup. I keep the constructor argument and the rest of the dialog wiring as they are and only point the import and the instantiation at RemoveBoxClickListener in app.core.

The class itself is renamed in app.core, which is a separate file. I probably also need to search the project for any other references to DeleteCarClickListener, so nothing still points at the old name and fails to compile. Adding a subclass or alias under the new name would leave two names for one thing, so a straight rename is cleaner. Nothing should change at runtime. A test or manual check should confirm that tapping Remove still removes the box passed in, and that cancel and remove-and-reset still work.